The main screen code and the Retrofit helper use names that hide what things are. The search results list is called dataList3, which tells a reader nothing next to dataList and dataList2. The view that opens the other-apps page is called moreAndImageView. The Retrofit factory method repeats itself as getGetClient. Each name slows down anyone reading the search or network code. They should say plainly what they hold or do: a search results list, a more-apps image view, and a client getter. App behaviour must not change at all.

Right now searchData empties dataList3, loops over dataList, and adds every element whose caption, upper-cased, contains the upper-cased query. If nothing matches, it shows noDataTvID and hides the recycler view. Otherwise it hides that text, shows the list, and builds a new RecyclerViewAdapter from dataList3. The comments inside searchData already explain that dataList3 is reused on every search. So the name has to carry that meaning, and right now it does not. Next to dataList and dataList2 it reads like one more copy of the full data. I will call it searchDataList and update the declaration, the clear, the add, the size check, the adapter construction and the comment that names it.

The click listener local in onCreate is named moreAndImageView. It is bound to R.id.moreAppsIvID and calls othersApp(). The name is unclear and does not match the id. I will rename it to moreAppsImageView to match. It is a local, so nothing outside that block is affected.

In RetrofitClass, getGetClient has a doubled prefix. I will rename it to getClient and keep the builder chain exactly as it is: the same baseUrl lookup through System.getProperty and the same Gson converter. getdata in this activity calls it, so that call changes to getClient() too. Any other caller of getGetClient in the project would stop compiling. I still need to search the codebase, and any stubs, for remaining uses. I am choosing a plain rename over keeping a deprecated alias, because the duplicate name is the whole problem and an alias would keep it alive.

Nothing here changes logic. The search stays case-insensitive through toUpperCase, the caption!! force-unwrap stays as it is, and the empty-result branch behaves the same. A test should confirm that searching still filters only on caption. It should also check that a second query replaces the first query's results instead of adding to them, and that a query with no matches shows the no-data text and hides the list. A compile check covers the renamed Retrofit method.